The test for the main entity's tax settings for the current year fails when another test has already saved that entity's row for the same year, because it always tries to create a new one. It should pass whatever order the tests run in, updating the existing row when there is one.

Right now taxSettingsOfTheMainEntityForTheCurrentYear always posts to /api/entidade-tributacao with the main entity, EXERCICIO, the mask "99.99.9999.999" and tamanhoSetor 2, and requires the call to be ok. The integration tests probably share one database, so if some other test has already created the entity's row for that year, the create is likely refused as a duplicate and this test fails depending on run order. I want the test to set its values whether or not a row exists.

Before writing, I'll query /api/entidade-tributacao/entidade with the entidade header, the same lookup the test already uses for its check. If the answer has a non-null id, I copy the settings into a mutable map, since Map.of is immutable, add that id, and PUT to /api/entidade-tributacao/{id}. If not, I keep the POST. The later assertions stay as they are, so the test still pins down that the returned row belongs to the main entity and carries the values written, no matter which branch ran.